The window that sets up contacts still calls its contact helpers through the `fr.pcsoft.wdjava.b` package. Those helpers are now reached as `fr.pcsoft.wdjava.support`, and other project files are being moved to that path. These calls need to use the new path so the window builds and keeps working: finding an existing contact by phone number, and saving a new contact to the source.

Right now the window takes a phone number parameter, `vWD_spPhoneNumber`, and passes it to `fr.pcsoft.wdjava.b.h.a(WDObjet.NULL,1,...)` to fill `vWD_gtabContacts`. If the occurrence count is 0, it builds a contact with a telephone entry and saves it through `fr.pcsoft.wdjava.b.h.a(vWD_oContact,vWD_gSource)`. When that returns false, it reports the failure through `aw.a`. The helper class `h` is now referenced under `fr.pcsoft.wdjava.support`, the same move other files make for `aa`, `ac` and `f`. Leaving `b` here would probably break the build or split callers across two paths.

I change only the package prefix on both `h.a` calls. The arguments, the occurrence check, the telephone setup and the error message all stay the same. I also need to look at the rest of this file and the rest of the project for other references to `fr.pcsoft.wdjava.b`. A test should confirm that the file compiles. It should also check that a number that already exists creates no contact, and that a new number creates exactly one contact.